The ARouter autowired injectors obtain the SerializationService through an unclear helper, a_2.b, imported from an androidx.constraintlayout.core package, followed by a manual cast. They should look it up through ARouter's own public service lookup, so the code is readable and does not depend on an unrelated library's internals.

Right now, inject in DeterrenceActivity's autowired class sets serializationService by calling a_2.b with SerializationService::class.java and casting the result to SerializationService?. a_2 lives in a constraintlayout core package, which has nothing to do with routing. Why a helper there resolves ARouter services is unclear, and it only works while that class happens to behave that way. ARouter.getInstance().navigation(Class) is the library's public way to fetch a provider by type. It is typed, so the cast disappears, and it returns null when no provider is registered. That matches the nullable field.

The same import-and-call pair appears in every ARouter$$Autowired class in the project: RalriNex, PersonCenter, InitDevice, AddDevice, Lullabies, Doorbell, and others. So I'll make the swap in all of them, swapping only the import and that one line. The rest of inject, such as the cast of the target and keeping current field values when extras are missing, stays as it is. A test should check that injection still works when no SerializationService is registered and the field ends up null. It should also check that a registered one is returned.